The example program demonstrates the map and terminal utilities but never shows logging. A reader cannot see how to send log output to an in-memory container with console printing turned off, then read it back. Add a short logging demonstration at the end of the example.

Right now the main method of Example ends after the terminal demo, the one that runs "mkdir -p /tmp/example-terminal" and prints whether the directory exists. Nothing exercises the log package, so the only way to learn how its pieces fit together is to read their sources. I want a compact demo that registers an OutputContainer with Log, suppresses console output so the log lines do not also go to the console, writes a dash-line header and an error message built from mixed arguments, and then prints the container's content.

I print that content myself through System.out. That makes the output appear even with console suppression on, and it shows that the container captured it. I use print, not println, and put a newline after the heading. That assumes getContent already ends with a line break, which still needs a check. Log probably holds its containers and the suppression flag in static state, so this block belongs last in main, after the other demos have finished.